The track-info download listeners, Audio622114TrackInfoDownloadListener among them, keep their outer audio object and item in fields named with dollar signs, such as this$0 and val$a. These names are hard to read and search. Give them plain, descriptive names without changing behaviour.

Right now this listener stores the owning Audio622114 in this$0 and the AudioItem in val$a, and sets both in the constructor. onTrackInfoUpdated passes the item and the metadata to this$0.showTrackInfo. onDownloadFailed writes the HTML into this$0.lastBadHtml only when the code is -3 or -1; other codes leave the earlier value alone. The dollar-sign names give no hint of meaning, and val$a doesn't even match the val$item used by its sibling listeners. I'll rename the fields to audio and item. Since the constructor parameters have the same names, the assignments need this. to qualify them.

Every sibling listener has the same pattern, so I'm applying the same names to all of them for consistency. That includes the doc comment in Audio622396 that mentions val$item. The fields are package-private, so I still need to check whether any other class reads them by their old names. Behaviour must not change. A test should confirm that the right item and metadata reach showTrackInfo. It should also confirm that codes -3 and -1 update lastBadHtml while other codes keep the previous value.